In the Google Play build of the game, in-app purchases do nothing because no purchase handler is ever set up. Sharing to a Facebook wall also posts the link, picture and text in the wrong places. Both should work as players expect.

Right now `initInAppDelegate` sets `mPurchaseDelegate` to null and hands that null to `GLHelper.setInAppDelegate`. The old comment says the start, stop, resume and destroy forwards skip a null delegate unless a subclass sets one. Nothing on this path sets one, so the native side has no purchase handler. This build uses GCM and Google services, so the right default is a Google Play purchase delegate built with the activity. Waiting for a subclass to supply one is not a good option. Once the delegate is non-null, those lifecycle forwards will reach it, so it has to handle them, and that probably needs a look.

`postOnWall` passes `appName, appLink, picture, message, description` straight through to `mFacebookHelper.postOnWall`. The helper probably expects name, message, description, picture and link, in that order. I'll reorder the arguments at the call site and leave the static signature alone, because native callers use it. Tests should check that `GLHelper` gets a non-null delegate, and that each Facebook field ends up in the matching helper parameter.